Expanding an attribute class in the class/attribute assignment tree is unreliable. Expanding a class quickly, or collapsing and re-expanding it while it is still loading, can start several loads and leave duplicate or half-built rows. The tree is also changed from a background thread, so the table sometimes shows stale or inconsistent rows. Unexpected failures during loading disappear without any message. And when a search finds no classes, the "nothing found" dialog opens over a tree that has not been refreshed. Expanding a class should load it once, cleanly, and report failures.

When a class node is expanded, the listener checks whether its `GloAttributeClassDO` has any items. If it has none, it sets a wait cursor and runs a `LoadAttributeClassTask`. The worker's `doInBackground` checks for empty items again. It then calls `classNode.removeAllChildren()` to drop the placeholder, fills the class through `attributeAdminService.fillAttributeClasses`, calls `setUserObject` with the filled class, and adds one `TreeWrapper` per sorted attribute row. `done()` then resets the cursor and reloads `treeModel` and `treeTable`. The tree nodes belong to the Swing model, yet all of these changes happen on the worker thread while the event thread may be painting or reading the same node.

There is also nothing to stop a second load. The items stay empty until the worker has called `setUserObject`. Until then, every further expansion passes the same check and starts another worker. Each of these clears and refills the same node, so rows can be doubled or lost depending on timing. The check repeated inside `doInBackground` only narrows that window. Errors are handled only partly: `ItacMesException` is caught inside the worker, but anything else thrown from `doInBackground` goes into the future, and `done()` never calls `get()`, so it is lost.

My plan is to make the worker compute only. It stores the filled class and the sorted list of `AttributeDataObject` rows in two fields on the task. `done()` already runs on the event thread and already does the reloading. It will call `get()` and pass the cause of any `ExecutionException` or `InterruptedException` to `MesExceptionHandler.processThrowable`. It will then remove the placeholder and, only if both results are present, set the user object and add the rows. I could have wrapped each node change in `invokeLater` inside `doInBackground`, but that splits one update across several event-thread steps. Building everything first and applying it in one place is simpler and matches the comment already on `done()`.

To stop duplicate loads, I keep a set of class nodes that are currently loading. The listener starts a task only if the items are empty and adding the node to the set succeeds. `done()` removes the node first, so a failed load does not block the node for good. The set is touched only from the listener and from `done()`, both on the event thread, so a plain `HashSet` is enough. I still need to check that `HashSet` is imported, since only `Set` is visible among the imports. The task needs an import for `ExecutionException`. The comment in `doInBackground` that mentions `removeAllChildren` has to say that `done()` now drops the placeholder.

Some edge cases follow from this. If `fillAttributeClasses` throws the caught `ItacMesException`, the fields stay null. `done()` still clears the placeholder, leaves the old user object in place and reloads. The node then has no children, and I should check how the tree table shows that and whether the user can re-expand the node to retry. Separately, in the search path, when `foundAttributeClasses` is empty I reload `treeModel` and call `treeTable.reloadFromTree()` before showing the dialog. This is probably so the table matches the model behind the modal message instead of showing what it held before the search.

A test should expand one unloaded class several times before its load finishes and assert that `fillAttributeClasses` is called once and the node ends with exactly one set of rows, without the placeholder. A second test should make the service throw a runtime exception and check that it reaches the exception handler, the node leaves the loading set, and the cursor is reset. A third should check that a search with no match refreshes the table before the dialog appears.